The block classes still carry casts on registry lookups, such as the chest entity type supplier, that produce unchecked-cast warnings or are simply redundant. Remove these needless casts and the imports only they used, so the code compiles cleanly without changing behaviour.

ModChestBlock passes its parent a supplier that reads UndergroundWorlds.MOD_CHEST_ENTITY.get() and casts the result to class_2591<ModChestBlockEntity>. The comment even notes that this cast is unchecked. The same pattern shows up in TempleChestBlock's supplier, in the cast to SpiderHatchling after method_5883, and in QuicksandBlock's cast of the bucket to class_1935. If the registry holders are already typed precisely, every one of these casts is noise. I'm assuming that, or making it so: MOD_CHEST_ENTITY has to yield class_2591<ModChestBlockEntity> for the lambda to compile without a cast. So I need to check the holder declarations in UndergroundWorlds, and probably tighten their generics.

Once the cast is gone, the class_2591 import in this file has no other use, so it goes too. I'm keeping the lazy supplier rather than passing the type eagerly, because the registry entry only has to exist when it is first needed. The comment changes to say that. A test only has to confirm that the project compiles and the chest still gets its block entity type.